The no-WiFi screen, like several other activities and adapters, refers to layouts, drawables and strings by raw integer IDs. Nobody can tell which resource is meant, and any change to the resource table can silently point a call at the wrong resource. It should reference named resources instead.

Right now NoConnectWiFi passes bare integers in three places: to ivLeft.setImageResource and tvTitle.setText in initViews, and to setContentView in onCreate. A hardcoded ID is only correct for one particular build of the resource table. If a layout, string or drawable is added or removed, these numbers can quietly resolve to something else or to nothing. Using R.drawable, R.string and R.layout references lets the compiler keep them in step with the resources. The names I pick (ic_back, no_wifi_title, activity_no_connect_wifi) have to match real resource entries. I still need to check that, and also check that R is imported here, since some sibling files need an explicit com.dj.victure.R import.

The visibility behaviour stays exactly as it is: ivRight remains INVISIBLE so its space is kept. The ordering also stays: the content view is set first, then binding, then initViews. The same ID-to-name mapping should be applied consistently elsewhere. For example, the back icon used in OtaUpdateTipActivity should resolve to the same R.drawable.ic_back. A test should launch the activity and check that it shows the expected layout, back icon and title text.